Several production classes carry accessors that exist only so the UI tests can reach inside them: Document.getGroup, Session.getState, StartStopPanel.getTask and TypedKeyHandler.getView. We want these test-only hooks gone, with the tests checking the same behaviour through public API and what the UI shows. The production code should not be shaped by its tests.

The MainWindowTest calls Document.getGroup to get the NodeGroup behind the model and set properties on it. It also compares Session.getState against the int constants CONNECTED, CONFIRMED and so on. Both exist only for tests. Once the accessors are dropped, the test can build its own NodeGroup from window.getModel().getNodes(). That still exercises setProperty and instantiateAll over the reloaded nodes without touching the document's internal group. It can also assert on getStateName, which stays public, using the strings "connected", "confirmed", "left", "hidden" and "closed". This is probably what a user sees anyway.

One catch: a fresh NodeGroup must behave like the document's own group for instantiateAll, so the three-value expectation should still hold. That needs a check. Each state string must match the NAMES table entry in order. The same pruning hits RunPartTest: it now reads group counts from cards and uses Refresh instead of StartStopPanel.getTask. It also finds the ViewPanel by component search instead of TypedKeyHandler.getView.